Two related map bugs. First, taxi car markers show stale positions: when a car is not animated, or its marker is hidden, the marker's location is not updated, so it reappears in the wrong place. Second, the favorites and recent-rides markers sometimes come up empty when the loader delivers a cursor that has already been read. Both lists should always reflect the current data.

In the car-marker update, a visible car is only moved when `car.scale > 0` and `isMarkerVisible(marker)` holds, and then only through `jumpCarMarker`. Otherwise the marker keeps its old position, and the hidden branch just calls `setVisible(false)`. When the car later becomes visible or starts animating, it starts from an outdated spot. I'll add an else branch that calls `marker.setPosition(car.location)` directly. I'll also set the position in the hidden branch before hiding, so hidden markers stay current. I'm keeping the jump animation only for the case where the motion can be seen, rather than animating every update.

In `onLoadFinished`, the comment says CursorLoader keeps ownership of the cursors. That means the same cursor can probably be delivered again, for example after a configuration change, with its position already past the end. The `while (cursor.moveToNext())` loops then produce nothing. Calling `cursor.moveToPosition(-1)` before each loop fixes this; the favorites and recent-rides branches each need it. Tests should cover two things: delivering the same cursor twice still yields the full favorites and recent-ride sets, and a hidden or unanimated car marker ends up at `car.location`.